The GUI code is full of redundant casts, such as (PyroMod) on getMediator() or getDomain() results and (Double) or (UnitDouble) on input field values. These getters should now give back properly typed results. The casts should go so the code reads cleanly and the compiler checks the types.

In this panel, the constructor casts EltaBex.getApp().getMediator() to PyroMod. The residue-yield listener casts d_residueYield.getValue() to Double. Both casts were needed when those accessors returned a raw or Object type. The accessors are probably now typed, the mediator getter returning PyroMod and the input field being parameterised on its value type. If so, the casts add nothing and only hide the types. The same pattern turns up in the manager dialogs, ReactionConfigPanel, SprinklerLinkModelPanel and IsofDialog, so I drop them everywhere together.

I could leave the casts in place, since they still compile. But they would stop the compiler from catching a real type mismatch if a field's declared type later changed. Behaviour does not change. The null check on yield stays, so enableResCombo is false for a null or non-positive yield. After the casts are removed, an import such as PyroMod may be left unused and should be deleted. A clean compile with no cast warnings is the main check. Existing GUI tests of the yield-driven combo enabling should still pass.